The collision check in the level screen copies several fields (the move offsets, the list of blocking tile ids and the tile map) into local variables with the same or near-identical names. The offset copies shadow the fields, which is why the undo branch has to write this.moveX and this.moveY explicitly. This makes it hard to tell which value is being read where. I'd like the method tidied so it reads the fields directly and unambiguously, with no change in how collisions or move undoing behave.

Right now the collision routine in LevelScreen declares locals moveX and moveY from this.moveX and this.moveY, plus blockingIds and mapGrid as aliases of blockingTiles and map. It builds eight probe cells from the shrunken hitbox, four shifted by moveX and four by moveY. It marks blocked when any probe's map cell equals any blocking id. In the blocked else path it undoes the move with player.moveBy(-this.moveX, -this.moveY). The aliases add nothing. The arrays are references to the same objects. The offsets are copied only a few lines before use, with nothing in between that writes to them. Because the local moveX and moveY shadow the fields, a reader has to check whether the undo uses the copied or the live value. The answer is the field, but only because of the explicit this.

I could rename the locals to avoid shadowing, but that keeps redundant state. Dropping the copies and reading moveX, moveY, blockingTiles and map directly is simpler. It also lets the undo call drop the this qualifier, because nothing shadows the fields any more. The tileWidth and tileHeight locals stay. They are real constants of the computation, not aliases.

The edge case to confirm is that nothing between the old copy point and the loops or the undo reassigns moveX, moveY or map. Otherwise the copies would have preserved an earlier value. From the method body they are only read, so the behaviour should be identical. A test should pin down the outcome. A player placed so that a probe lands on a blocking id must end up blocked. A move that triggers the undo branch must return the player by exactly the negated offsets. The worked example in the comment also needs to keep giving the same columns: left 50, width 40 and moveX 10 give horizontal probes at columns 4 and 6.